Paging through the day lists returns wrong results. When I open a label's home list, the second page repeats days from the first page instead of moving on. The reported totals are also off. Title searches and label lists report the count of all my non-deleted days, not the number that actually match. The trash list reports how many days are not deleted, when it should report how many are. I want each page to show the next slice with no repeats, and each total to match the list it belongs to. Otherwise page counts and "load more" behaviour are unreliable.

In the label-filtered home list around the `in(DayDTO_.id, didList)` query, the call is `find(page ?: 0, size ?: 20)`. That passes the page number straight in as the row offset. With a size of 2, page 1 starts at row 1 instead of row 2, so "Hotel" appears on both pages. The neighbouring untagged branch already computes `(page ?: 0) * (size ?: 20)`, and its comment says the offset is page * size. I will use that same expression in the tagged branch so both paths follow one rule, with null page treated as 0 and null size as 20.

The totals have one shared cause. Several branches compute the total with a fresh `dayBox.query().equal(uid).equal(isdelete, false)`. That query drops whatever else the page filtered on: the title substring, the sort-independent conditions added to `builder`, or the tag id list. The total then describes a different set than the page. Where the page query is built right there, the simplest fix is to keep the built `Query` in a local and call `count()` on it. `find` takes offset and limit per call, so `count()` on the same query should count every matching row without being cut down to the page. This keeps the filters in one place instead of copying them a second time, and that copying is how they drifted apart.

The tag branch of the title search counts through a separately built query, not the page query, so reuse is not directly available. There I will add `isarchived == false` and the `contains(title)` condition to the count builder, next to the existing `uid`, `isdelete` and `in(id, didList)` filters. I still need to confirm that the page query in that branch really filters on `isarchived`. If it doesn't, the count would undercount, and one side or the other must be aligned. I should also check how an empty title behaves with `contains`, because a blank search should still count every day.

The trash listing pages over deleted days, but its total uses `isdelete == false`, which is plainly inverted. Its comment states the same wrong thing. I will flip the condition to `true` and correct the comment. Any early-return paths that report totals, such as an empty `didList`, probably deserve a glance so they stay consistent, but they don't need to change here.

For tests, the key regression is the label home list. Tag three days with one label, request pages 0 and 1 with size 2 through `getDayPageSync`, and assert the titles come back as two disjoint slices in target-time order: the first two, then the third. Beyond that, tests could pin the totals. A title search's total should equal the number of matching days, not all days. A label list's total should ignore days without that label. The trash total should count only deleted days.